The resource constant holder `AppConstants` is inconsistent. Some fields point straight at the generated `com.belvazo.novels.R` entries. Many others resolve their IDs at class-load time through `ResourceLookup.id(type, name)`. This affects a colour, most of the date and number format strings, a view id, a layout and every plural. Name-based lookups are slower, the build cannot check them, and a renamed or removed resource gives a silently bad ID instead of a compile error. Every constant in the holder should reference its compiled resource directly. The same cleanup is happening in the sibling `AppR` holder.

Right now `AppConstants` mixes two ways of producing resource IDs. Fields like `color_background`, `color_text`, `lib_loading`, `time_format2`, `tv_back`, `layout_loading_dialog` and `titlebar` already read from `com.belvazo.novels.R`. Their neighbours call `ResourceLookup.id("string", "...")`, `ResourceLookup.id("plurals", "...")` and so on, passing the type and name as strings. The string-based ones include `color_text_2nd`, the date, weekday and count strings in `DateFormats`, `tv_nomore_des`, `item_nomore_footer`, and all of `Plurals`. Since these are `static final` initialisers, every lookup runs when the nested class loads.

The trouble with the lookup path is that the compiler cannot check it. A typo in the name string, or a resource renamed or dropped from the R class, still compiles. What happens at runtime then depends on how `ResourceLookup.id` handles a miss, which I'd need to look at. The usual Android name lookup returns 0, and a 0 passed into `getString` or `getQuantityString` fails far from the cause. Direct R references give a build error at the exact field instead. They also skip the reflection-style cost at class load, and shrinkers can see these references, while a name string is invisible to them.

The fix is simple: point each of these fields at the matching `com.belvazo.novels.R.<type>.<name>` entry. I keep the `AppConstants` field names unchanged, so callers need no edits. The resource type follows the lookup's first argument: `color` to `R.color`, `string` to `R.string`, `id` to `R.id`, `layout` to `R.layout`, `plurals` to `R.plurals`. I considered keeping `ResourceLookup` and adding validation, but that still leaves checks that only happen at runtime, when the code already uses direct references for some of the fields. I also keep the fully qualified `com.belvazo.novels.R` form instead of adding an import, to match the fields that already use it.

The main edge case is a name that only resolved by lookup because no matching R entry exists under that exact spelling. Odd spellings such as `date_yestoday` and the mixed-case `Verticalloading` in `AppR` have to match the R field exactly. Any that don't will now fail the build, which is the point, and I fix those at the resource instead of hiding the error. Compiled resource IDs can be non-final in library modules. So if this module is a library, these fields remain runtime-initialised rather than compile-time constants. That affects nothing unless a caller uses them in a `switch` case label, which is worth a quick search.

The same conversion is needed in `AppR`, across `ColorRes`, `DrawableRes`, `IdRes` and the other nested classes that still call `ResourceLookup.id`. Once no caller is left, I check whether `ResourceLookup` is used anywhere else. If it isn't, it can probably go, though I'll confirm that before removing it.

For tests, the successful build is itself the main proof, since every reference has to resolve. Beyond that, an instrumented or Robolectric test should check a sample from each group. It should confirm that `DateFormats.today` resolves to a non-empty string and that `Plurals.time_day` formats through `getQuantityString` for both 1 and a plural count. It should also confirm that `Layouts.item_nomore_footer` inflates and contains a view with id `tv_nomore_des`. A last check is that none of the converted fields equals 0.